When a maid has already picked a Goety dark altar, Ars Nouveau enchanting apparatus or imbuement chamber, and that block is swapped for a different block entity (say a chest) before she starts, preparing the craft crashes. It should treat the station as gone, look for it again, and report the usual "not set up" message.

Right now GoetyCraftingBridge.prepare, and ArsNouveauCraftingBridge.prepareApparatus and prepareImbuement, take the block entity at task.targetPos() and cast it straight to DarkAltarBlockEntity, EnchantingApparatusTile or ImbuementTile. They only check that the position is non-null. If something else now sits there, the cast throws. It never reaches the existing fallback, which calls findAltar/findApparatus/findImbuement and reports a missing station when that fails. The fix is small. I switch each cast to an instanceof pattern so a wrong type yields null and drops into the same fallback path. A null target and a missing block entity are both handled by that same branch. I don't add a separate error path because the fallback already produces the message players know.

To test this, a shared helper in CraftingTableJobTest sends the request. It ticks until the current plan has a target position, puts a plain BlockEntity at the station, then runs. In GoetyRitualTest I replace the altar and expect "你连黑暗祭坛都没摆出来". The Ars tests cover both the apparatus and the imbuement chamber the same way.